The app store screen under Find has no test coverage. Nothing checks that it lists the apps the server returns, or that tapping an app opens its download link. Regressions in that flow would go unnoticed, so a screen-level test is needed for it.

The other tests in this class sign a user in, seed the fake server through StartLauncher.server(), build a screen with Robolectric, let the loop idle, and check the rendered texts. FindAppActivity is not covered that way yet. I'll follow the same pattern. I sign in, then add one app map to loginFind.apps with appId, name, remark and fileUrl. Those keys are probably what the screen's adapter reads, but that still needs a look. Then I build the activity, idle twice and show it.

The test should check two things. The remark text "Video chat" has to appear in the list. Clicking the first child of recyclerView must start an activity whose data string is the app's fileUrl. That pins down the intent's data as the download URL. I check the data string rather than the intent action, because the URL is the part the user depends on. It assumes recyclerView can be reached from the test and that a single app yields child 0.